ShatterListener, like the other animation listeners in the project, implements an unclearly named interface (com.e.b.a.b) whose callbacks are called a, b, c and d. It is hard to tell which callback fires at the end of an animation. The listeners should use the named start/repeat/end/cancel listener API instead.

ShatterListener currently implements com.e.b.a.b with four callbacks, a, b, c and d, each taking a com.e.b.a.a. Only c does anything: it calls owner.markReady(). The class comment has to explain that c marks the owner ready, because the method names carry no meaning. The matching named API is Animator.AnimatorListener. Its callbacks are onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and c corresponds to onAnimationEnd. I keep markReady in onAnimationEnd and leave the other three empty, so ShatterAnimation behaves as before. I could wrap the old interface in an adapter instead, but that would keep the opaque names alive.

The mapping a→start, b→repeat, c→end, d→cancel has to match in every listener I convert. EmptyListener, RippleListener, StopOnEndListener, BounceEndListener, FinishFlagListener, ShowFlagListener and the others all move together. The code that attaches these listeners also probably needs a look, to make sure the listener types and animator types line up. A test should check two things. Ending a ShatterAnimation marks it ready. Cancelling it also marks it ready, even though onAnimationCancel stays empty, because a cancelled animator calls onAnimationEnd after onAnimationCancel.